When the logger reports a crash through its "CrashLog" action, the email that opens has an empty body because the error text never arrives. Log timestamps also repeat the seconds where milliseconds belong. Crash emails should carry the error text, and timestamps should show real milliseconds.

Today `intentToCrashLog` starts the "com.w.loggerw.CrashLog" action with the error text in the "Exception" extra. CrashActivity only reads "LogPath" and calls `sendCrashEmail` with that path and an empty body, so the text is lost. My own comment here even notes the mismatch. I prefer teaching CrashActivity to also read "Exception" and use it as the mail body, and I keep "LogPath" working for file attachments. Writing the text to a temp file just to reuse "LogPath" would be heavier. A missing "Exception" extra must become an empty string rather than null. The comment here then needs to say CrashActivity mails that text.

The `sdf` pattern "yyyy/MM/dd HH:mm:ss.sss" uses lowercase s after the dot. That is seconds again, zero-padded, not milliseconds. Uppercase "SSS" fixes it. A test should format a known instant and check the fraction shows milliseconds. Another should check that the crash intent's "Exception" text ends up as the email body.